The homework file fragment removes its RecyclerView layout listener twice, once when its view is destroyed and again when the fragment itself is destroyed. The second removal runs after the view is detached and does nothing useful. The cleanup should happen once, at view teardown, with the reason for it stated in one place.

Right now onDestroyView calls removeLayoutListener before super.onDestroyView. The comment there says the removal happens while the view is still attached, so the window's tree observer actually drops the listener. onDestroy then calls removeLayoutListener again, with its own comment saying the listener sits on the RecyclerView's tree observer and must not call back into a destroyed fragment. By onDestroy the view is already gone, and the listener is probably already removed. So that second call is at best a no-op, and it spreads the explanation across two methods. Cleaning up during onDestroy is also the wrong lifecycle point for a view-bound resource.

I'll delete the onDestroy override completely. It only calls super and this redundant cleanup, so deleting it changes nothing else. Both comments go into one comment in onDestroyView, and the order of removeLayoutListener before super stays as it is. I should check that removeLayoutListener has no other callers that relied on the onDestroy call. A test should confirm that after onDestroyView, further layout passes on the RecyclerView don't reach the fragment.